The diet fragments and the diet list fragment name their food-amount adapter mSportArray, apparently left over from the sports screens. That misleads anyone reading or changing the diet code. The field should carry a name that says it holds food entries, consistently across all the diet screens.

In this fragment, setupCustomLists builds a CustomArrayAdapter over mCustomData with the grams label "克" and stores it in mSportArray. The data is food amounts, so the name points readers toward the sports code. The same misnamed field appears in DietFragment2, DietFragment3 and DietListFragment. In DietListFragment it is also set on the horizontal list, and refresh is called on it after an item is removed on long press and after a selection is added. I am renaming it to mFoodArray everywhere rather than touching only this file, so the diet classes stay consistent.

This is a pure rename. The constructor arguments, the clearing of data and the refresh calls stay as they are, so behaviour should not change. The one risk is a missed reference, and the compiler will catch that because every use is inside these classes. The sports fragments probably keep their own mSportArray, which is correct for them, so a global replace would be wrong. No new test is needed beyond a clean build and a quick check that the diet lists still populate and refresh.